The community feed screens, including the circle recommend list, call the list adapter through short, opaque method names such as r1, n0, H1 and Y0. Nobody can tell from the call site what those calls do, so the code is hard to review and easy to break. Use the adapter library's readable method names instead, with no change in behaviour.

In CircleRecommendFragment the adapter is a CircleFeedAdapter, which is probably a BaseQuickAdapter subclass. Each cryptic call lines up with one readable member. r1 with a layout id sets the empty view, so it becomes setEmptyView. n0 is read to see whether a footer already exists before the no-data footer is inflated, so it becomes the footerLayout property. H1 replaces the list in the olderItems observer, so it becomes setList. Y0 clears footers on refresh, so it becomes removeAllFooterView. These names belong to the adapter library, which is why I use them and add no local wrapper or extension that would just keep the short names around. The sibling fragments and activities get the same renames. In one of them a generated default-argument call, BaseQuickAdapter.K(adapter, view, 0, 0, 6, null), also becomes a plain addFooterView(view).

The renames must stay one-for-one. Above all, the footerLayout null check has to keep stopping a second no-data footer from being added when emptyState fires more than once. The refresh layout calls such as m0 and O belong to a different class, so I leave them alone; they still need a look later. The build has to resolve these names against the adapter library version in use. A test should check three things: the empty view appears for an empty list, only one footer appears after repeated empty states, and refresh clears it.